The custom views read their XML attributes through a hand-kept styleable table (StyleAttrs.Styleable) rather than the ones the resource compiler generates. That copy can drift from the declared attributes. The views should read the attribute sets the build generates, so that layout attributes keep working.

LedView's constructor calls obtainStyledAttributes with StyleAttrs.Styleable.LedView. It then reads the drawable at index 2, with a hard-coded numeric resource id as the fallback. RingRoundView, NeedleRoundView, ColorTextView and MaxVolumeView follow the same pattern. The risk is that a hand-maintained int array has to match the declare-styleable order exactly, or the positional getters return the wrong attribute. R.styleable.LedView is generated from the declared attributes, so switching to it keeps array and resources in sync. I am changing the import to the app's R and leaving the index reads alone.

Index 2 must still mean the drawable attribute. That holds only if StyleAttrs ordered its entries the same way aapt does, which probably means alphabetically, so it needs a check. The numeric fallback id stays as it is. Once nothing references StyleAttrs it can probably go, but other users need a look first. A test should inflate a LedView with a custom drawable attribute and confirm that bitmap comes from it.